The player's collision and targeting code picks out actor kinds by bare numbers: it compares an actor's type against 0, 1, 2 and 3 to mean NPC, door, enemy and item. The NPC and world classes use the same numbers. A reader cannot tell what each branch handles without already knowing this mapping, and a wrong digit in any of these files would compile and run without warning. I want every actor-type test in the player code to say which kind it means, in line with the NPC and world code, and with no change to gameplay.

In GamePlayer, the proximity loop does two things with bare numbers. It treats actors with actorType 0 and certain sprite indices as talkable NPCs, and it runs the canCollNpc hit check only for actorType 2. The blocking switch treats case 0 as NPCs with the long npcType rules, case 1 as doors (npcType 3 does not block), and case 3 as items that never block. Another switch uses case 3 to compute item collision from getbeattData. The inner scan for pushable neighbours also filters on actorType 0. GameNpc's constructor, setState and update switch on the same values, and GameWorld tests for 3 when choosing itemTarget and for 2 in showSignEnemy. Nothing in the player code names these values, so the meaning is spread across files.

I'll compare against shared named constants in CWAGlobal instead: ACTOR_NPC, ACTOR_DOOR, ACTOR_ENEMY and ACTOR_ITEM, matching how the branches already use 0, 1, 2 and 3. GameNpc and GameWorld implement CWAGlobal and can use the short names. This class probably doesn't, so I'll qualify them as CWAGlobal.ACTOR_*. I won't add the interface to the class just to shorten the names. An enum is the other obvious choice, but actorType is probably filled straight from level data, as GameNpc does from actorInfo. An enum would mean converting at every load and comparison, which is far more churn than a rename that keeps behaviour.

The constants appear as case labels, so they must be compile-time constants. That means primitive static finals with literal initialisers, and their type must fit the switch on actorType. I still need to confirm they hold exactly 0, 1, 2 and 3. Any other value would quietly send actors down the wrong branch, since nothing else fails. I also need to check for stray bare comparisons elsewhere, for example in save or script code. I'll leave npcType numbers and sprite indices as they are: they are a separate taxonomy and out of scope.

Since the intent is no change in behaviour, tests should pin down what already happens. An actor of type 0 with a qualifying sprite and npcType 1 or 18 should still be found as talkable. Type 2 should still go through canCollNpc. A type 1 door with npcType 3 and any type 3 item should report no blocking. The neighbour scan should still match only type-0 actors with npcType 8 or 11. A quick check that each constant equals its old literal would catch a bad value early.